Across many activities, private helpers share the meaningless name onRequestCallBack, which describes none of their actual behaviour. In the contact screen it only makes the call-RM button visible. Each helper should be renamed to say what it does, so readers can follow the code without opening every method.

In this activity, the contacts callback dismisses dialogs. If the returned rmContacts list is null or empty, it calls onPreviousMonth, which hides callRmButton. Otherwise it calls onRequestCallBack, which only sets callRmButton to VISIBLE. The name suggests a network request or a callback, which is misleading. I'm renaming it to showCallRmButton and updating its single call site. This is a pure rename: the visibility logic and the order stay the same, and the list is still stored on the field after the visibility update.

The same meaningless name appears in many other activities. Each gets a name matching its body, such as fetchInvestors, applyPanelWidth or getTotalAmount, and I'll rename those together. onPreviousMonth is just as unclear, but I'm leaving it for a separate pass. Because the methods are private, there are no outside callers. A compile check is enough, plus a test confirming the button is visible for a non-empty list and gone for a null or empty one.